The logging layouts and the date-length helper each hard-code their own column widths and buffer sizes, such as 28 for the timezone date, 23, 6, 25, 20 and 150. Nothing ties these copies together. I want one shared definition of each value, so widths stay consistent and can be changed in one place.

getTimeZoneDateFormatLength reads the "dateLengthWithTimezone" property from the global namespace, with 28 as the default. If the value does not parse as an integer, it returns 28 again. The comment above it explains where 28 comes from, but the number is written out twice in the method. HumanReadableLayout also sets its dateLengthWithTimezone field to 28, and that copy must stay in step with this one. HumanReadableLayout and TivoliLayout also hard-code 150 as the initial StringBuilder capacity, and HumanReadableLayout hard-codes the column widths 23, 6, 25 and 20.

I am moving these values into LoggingConstants and pointing every site at them. In this method, both the property default and the NumberFormatException fallback use LoggingConstants.DEFAULT_HUMAN_DATE_TIMEZONE_FORMAT_LENGTH. The layouts get the matching constants and import LoggingConstants. Each constant has to keep its current value, so output stays byte-for-byte identical. A test should confirm this method returns 28 when the property is unset and when it is non-numeric, and that a valid numeric property still wins.